The view injectors look up views by hard-coded numeric ids such as 2131230812 and 16908292. These numbers stop matching once resource ids are regenerated, and then view lookup fails at runtime. The lookups should use the symbolic resource references instead, so they stay correct across builds.

Right now TodoListActivity$$ViewInjector.inject calls finder.findById with raw integers. It uses 2131230812 for listView and 16908292 for emptyTextView. The first is an app resource id, and app ids are assigned at build time, so they can shift whenever resources are added or reordered. A stale constant would either miss the view and throw the IllegalStateException, or pick up the wrong view. The second value is the framework's empty id. It is stable, but it is unreadable as a bare number. I'll switch the lookups to R.id.list and android.R.id.empty and import com.rentevel.R. I'll do the same in CheckInCommentsActivity$$ViewInjector, which has the same problem with list, comment_button and comment.

The exception messages still embed the old numeric ids. I'm leaving them alone for now, but they will drift out of sync with the real ids and are worth a follow-up. I still need to check that R.id.list exists in com.rentevel.R. A test should inflate the real layout and assert that listView and emptyTextView get bound, and that a row click reaches todoRowClicked.